The helper methods in AppUtils and PrefsUtils carry an unclear "2" suffix (toJson2, fromJson2, getDeviceId2, getString2, getBoolean2). They should have plain names, and every caller should use them, so the helper API reads naturally and is easier to find.

ObjectFileStore turns an object into JSON with AppUtils.toJson2, Base64-encodes it and writes it to a file under the app's files dir. Reading it back decodes the Base64 and calls AppUtils.fromJson2 with the requested type. Both helpers are thin wrappers around the shared gson instance, and the suffix says nothing about what they do. I am renaming the methods in place to toJson and fromJson instead of adding plain-named aliases next to the old ones. Aliases would leave two names for the same call. Only the names change, so the stored format stays the same and files already written can still be read.

Every caller has to move with the rename: ObjectFileStore, ApiClient's delete/post/put bodies and updateAuthHeader, JsonResponseHandler, DeviceInfo's deviceId initializer, and SettingActivityTest. Since fromJson is generic, the cast in JsonResponseHandler is no longer needed. I still need to search for any other uses of the old names. A save-then-load round trip through ObjectFileStore should pin down that the behavior is unchanged.